The Swing UI code still gets its labels, headings and buttons from StyledComponentFactory, but component creation is supposed to come from the project's second-generation component factory. LegendPanel and the other panels should switch to that factory. Then every styled component comes from one source and the old factory can eventually be retired without visual changes.

LegendPanel builds its caption label with createLabel. It builds each category's summary label and its "Fragen" count label with createPlainLabel. All of them are fetched through StyledComponentFactory.getInstance(). The same pattern appears in QuestionPanel3, 4 and 5, MainFrame3, MoreActionsPanel and the group editors. Those also call createHeadingPanel, createSubheadingLabel and createButton, and StyledCheckBox takes the factory as a constructor argument. ComponentFactory2 appears to offer the same singleton accessor and method names. So the move is a straight swap of the factory at each call site, not a redesign of how labels are built.

I considered keeping StyledComponentFactory and delegating to the new one. But that leaves two entry points and doesn't let the old one go, so I'll update the callers directly, including files beyond the panels listed here. I still need to check two things. First, ComponentFactory2 must really provide createLabel as well as createPlainLabel. Second, StyledCheckBox must accept a ComponentFactory2 instance. A test, or at least a visual check, should confirm that the legend caption, the per-category labels and the count labels still look the same.